The location library has reworked the objects the indoor location service broadcasts. The location, heading and geometry payloads now have different class names and different accessor names, and the location and heading values now carry a status instead of an outline or heading-accuracy value. Our abstract broadcast receiver still casts extras to the old classes and calls the old getters, so it no longer builds. Apps that subclass it would also stop getting location, heading and fence enter/exit callbacks. The receiver needs to understand the new payloads so those callbacks keep working.

Today `SLBroadcastReceiver` matches on the intent action and unpacks one extra per action. `LOCATION_ACTION` reads a Serializable `LocationPass` and passes its location, radius and outline to `onLocationUpdate`. `HEADING_ACTION` reads a Parcelable `HeadingPass` and passes its heading and heading accuracy to `onHeadingUpdate`. The two geometry actions read a Parcelable `GeometryPass` and hand its fence to `onFenceEntered` or `onFenceExited`. The service now puts different objects into those same extras. It already casts its mock location extras to `LocationState` and builds its binder from `LocationServiceBinder`. The receiver's imports and casts refer to classes the service no longer uses, so the receiver is the piece that has fallen out of step.

The fix is to follow the service. I cast the location extra to `LocationState`, still through `getSerializableExtra`, because the comment in the receiver says location arrives as a Serializable. Heading and geometry stay on `getParcelableExtra`, cast to `HeadingUpdate` and `GeometryParcel`. The accessors change along with the classes: `getUncertaintyRadius` and `getStatus` on the location, `getStatus` on the heading, and `getGeometry` on the geometry parcel. I could keep the old names through a thin adapter in the receiver, but the service has already moved. A second vocabulary would only hide mismatches between what is sent and what is read. `MotionTypePass` keeps its name. It now wraps a `MotionActivity` written as an ordinal, so the motion-type branch should need no change beyond its import. That branch is not in the part of the file I'm touching, so I still need to check it.

The third argument of `onLocationUpdate` changes from an outline to a status, and the second argument of `onHeadingUpdate` changes from a heading accuracy to a status. The abstract callbacks in this receiver, and the `NavigationListener` methods they probably mirror, have to accept those types. Every subclass that overrides them will need the same change. I still need to check that `getGeometry` returns something `onFenceEntered` and `onFenceExited` accept, since they used to take a `Fence`.

A test should send each action with an extra built the way the service builds it. For location, that means a Serializable `LocationState`; for heading and geometry, Parcelables that have gone through a parcel round trip. It should then assert that the matching callback receives the same location, uncertainty radius, status, heading and geometry, and that the handler returns true. A round trip of `MotionTypePass` is worth pinning down as well, so a change in the order of `MotionActivity` values is noticed.